The reminder scheduler is hard to read. In setReminder, two calendars are declared and then assigned separately, and the one holding the current time has the unclear name setcalendar. The pending intent is handled the same awkward way. In the notification code, the builder chain already ends in build(), and then build() is called again on that result when posting. I want this code cleaned up, with the notification built exactly once, and no change in when reminders fire.

In setReminder I declare calendar and setcalendar as uninitialised vals and then assign both from Calendar.getInstance(). setcalendar is only used as "now", for the calendar.before check that moves a passed time to tomorrow. I'll rename it to now and initialise both where they are declared. The comparison and the calendar.add(Calendar.DATE, 1) roll-over stay the same. Milliseconds keep their current value, so a time set to the current minute could still compare as slightly before or after now. That behaviour should also stay as it is. The pending intent in the cancel path is declared and then assigned from an if on Build.VERSION.SDK_INT. I'll make it a single val initialised by that if expression. The FLAG_IMMUTABLE branch for API 23 and up stays the same.

The real defect is in showNotification. mBuilder is the chain that ends with .setContentIntent(resultPending).build(), so it already holds the built notification. nm.notify(9, mBuilder.build()) then calls build() on that result. That probably doesn't compile, or at best it's misleading. I'll drop the trailing build() so mBuilder stays a NotificationCompat.Builder and only the call at notify builds it. Keeping the first build() and passing mBuilder straight in would also work, but the name mBuilder suggests a builder. The fixed id 9 stays, so a new reminder replaces the one still showing. A test should pin down that a time earlier today schedules for tomorrow and a later time schedules for today, and that posting a reminder yields one notification under id 9.